Tests that open a puzzle whose level is not bundled with the app cannot get that level loaded. The test app binds a DownloaderService, but nothing ever acts on the downloads the app starts, so a non-bundled level never arrives and the puzzle layout stays empty. The service is also created before the event bus is reset, so whatever it posts may go to a stale bus. Tests need downloads to run as they would on a device, so the download path can be exercised end to end.

Right now freshApp builds a DownloaderService with Robolectric.setupService and registers its binder for the DownloaderService component. It does this right after marking external storage as mounted, before it clears the static factories and calls EventBus.clearCaches and clears EventBus's defaultInstance. If the service grabs the default bus when it is created, it probably keeps the old instance, and the code under test listens on the new one. Beyond that, the app starts the downloader with startService, and Robolectric only queues those intents on the shadow application. Nobody delivers them, so onStartCommand never runs.

I'll move the setup of the service and the bind registration after the bus reset, and keep the instance in a static field. Then I'll add a helper that takes each started-service intent off the shadow application. Each one whose component class name is DownloaderService goes to the service's onStartCommand with a rising start id, the way the system would hand it over. Other started intents are dropped. That should be fine because tests such as GcmIntentServiceTest take their own service intent before any download pumping. It is still worth checking that no test relies on those intents staying queued.

The caller is CompetitivePuzzleActivityTest's open helper. It calls the pump inside its waitFor loop, so downloads that are queued later, after more looper work, also get delivered. A new test opens nature.sea level 1, which is not bundled. It should reach a loaded, unsolved puzzle layout.